The UI tests drive the app by calling performClick and setText directly on views. That skips whether a control is actually visible, enabled and reachable on a real-sized phone screen, so a test can pass while a user could not really tap or type there. Tests should interact the way a person does: tap and type on a fixed, realistic phone-sized screen. The scanner's typed-code case should also run from the home page.

The scanner test opens CaptureActivity with FROM_MEDICINE_KIT for the typed-code case. It calls performClick on code_edit, casts the view to EditText and calls setText, then calls performClick on search_btn. None of that proves the field or the button could receive a touch. The same direct-call pattern runs through the search, homepage fragment, push drug list, common drugs and filter tests. Each test also uses Robolectric's default screen size, so layouts may not match a real phone.

I am moving these calls onto the project's Host helpers. Host.tap and Host.type probably dispatch real touch and key input, and Host.tapItem covers list rows; how they handle views that are hidden or off screen still needs a check. I am also pinning each class to w480dp-h854dp with @Config so every test renders on the same phone-sized screen. I switch the typed case to FROM_HOME_PAGE, which is probably where manual entry of a shop code is reachable. The existing assertion still has to hold: the started activity carries merchantId "3" within the runUntil wait. In the filter test, the child grid must now come from the row actually rendered in the expanded list, not from a detached getChildView, since only a rendered view can take a tap.